Usage events can't describe items. Events exist only for crash reports, activation and display errors. There is no way to report that someone opened an item or played it, or how they left it. Leaving should capture whether they reached the end, flips, pages, time spent and the item's server-supplied usage properties. Without this, analytics can't measure how items are actually read.

Today UsageEvent limits what can be sent. EventAction has only crash_report, activated and display_error. EventCategory has only general and firstlaunch. CommonEventData covers section_id, item_id, url, nav_from, type, target_id and method. A tracker for item open and exit, and video playback reporting, need values that aren't there. I could stuff them into existing keys like type, or into free-form strings. But these enums are probably serialized by name, so new enum constants are the consistent route.

I add actions playback, enter and exit, and an item category. I also add data keys success, time_spent, server_properties, item_partner_id, flip_count and page_count. The names are lowercase to match what goes on the wire. The new item tracker sets success as 1 or 0 and time_spent in milliseconds. It sends server_properties from the caller or falls back to the item's own. Other callers of the enums still need a look to check that adding constants breaks no exhaustive when-expressions. Tests should check that the emitted events carry these exact key and category names.